The shared loading-list layout is included by many screens: favourites, bookings, offers, city picker, branches, addresses, purchases and gift cards. Its generated binding exposes the list as a field called `recyclerView`, while the constructor argument that fills it is already called `resultsList`. The two names disagree, so code that touches the list reads oddly and is easy to get wrong. The binding should expose the list as `resultsList`, matching the rest of the layout's naming. Every screen and test that uses it must keep working with the same behaviour: the same layout managers, adapters and view states as today.

In `LoadingListBinding` the `RecyclerView` field is `recyclerView`, but the constructor takes a parameter named `resultsList` and assigns it with `this.recyclerView = resultsList`. So the layout already knows the view as `resultsList`, and only the Java field differs. In this fragment, `onViewCreated` reaches `binding.listLayout.recyclerView` three times: it sets a `LinearLayoutManager` and installs a `BoundItemAdapter` for either providers or services, depending on the `type` argument. `show` reaches it once more, casting the adapter back to `BoundItemAdapter<T>` to call `updateItems`.

I want to rename the field to `resultsList` rather than rename the constructor parameter back to `recyclerView`. The parameter name probably follows the view id in the layout XML, and bindings take their field names from view ids. Keeping field and id equal means a later regeneration won't quietly reintroduce the mismatch. The price is that every caller has to move. That covers this fragment, `BookingFragment`, `OffersFragment`, `ChangeCityActivity`, `BranchActivity`, `UserAddressesActivity`, `MyPurchaseActivity` and `GiftCardsActivity`. Some of those reach the binding through differently named includes: `listLayout`, `contentLayout`, `listGeneral` and `listInclude`. There is also the Robolectric `HomePageTest`, which reads the adapter item count. Any caller still on the old name won't compile, so the build itself confirms nothing is missed.

Nothing about behaviour should move. Both adapter branches stay as they are, the click lambdas stay as they are, and so do the view-state numbers 1 for loading, 2 for success, and 4 or 3 for no internet or other failure. The unchecked cast in `show` must still hold, since the same adapter instance is installed. As for tests, `HomePageTest` asserts that the branch list shows 4 items both before and after the activity is recreated. It should pass unchanged once it reads `resultsList`, which shows that the renamed field points at the same view.